The session revoker speaks in reactive types and operators whose names are unclear single letters, so nobody can tell at a glance what `revokeAll` returns or what each step of its chain does. Its public return type should be the standard RxJava `Completable`, and the chain should read in standard RxJava terms, with behaviour left exactly as it is. The same cleanup is under way in neighbouring classes of this package, so they should stay consistent.

Today `revokeAll` builds a deferred chain. A callable over the storage provider reads the profiles when the chain runs, not when the method is called, and the documentation says so. The result goes through `SetToObservableFunction`, and then each set is handed to `revokeSet`. That method completes at once for an empty set, never touching `ReleaseRunnable2`. Otherwise it removes the whole set through `revokerSource` and chains the `ReleaseRunnable2` step after that removal. The logic is fine. The trouble is that `b_2`, `z`, `f_2`, `o` and calls like `.u`, `.q`, `.r` and `b_2.i()` hide what is meant. I map them one for one: `Single.fromCallable`, `flatMap`, `flatMapCompletable` with a `Function` returning `CompletableSource`, `Completable.complete()` and `Completable.fromAction`. I keep the structure rather than reshaping the chain, because the point is readability with identical semantics, including the laziness.

I leave `revokerSource.remove(set).c(keyStoreStep)` alone for now. Its receiver's type and that `.c` call still need a look before I rename them. `SetToObservableFunction` probably also needs checking, to make sure it really fits `flatMap` on a `Single`. `TokenRequestService`, `SessionLoader` and `EncryptedDataHandler` move to the same standard types alongside this class. Callers of `revokeAll` must compile against `Completable`. Tests should pin down four things. Profiles are read only on subscription. An empty set completes without invoking the release step. A non-empty set runs the release only after the removal finishes. An error from the removal propagates and skips the release.